The male-or-female voice actor screen crashes when the age field holds text that isn't a whole number or is too large to fit an int. Such input should show the same "INVALID! Try again!" message as an empty field. A female character aged exactly 13 also gets no advice at all, and should get the female-actress message.

Right now the click listener only checks that Name and agee are non-empty. It then calls Integer.parseInt on the trimmed age text. A value like "99999999999", or anything non-numeric, throws NumberFormatException, and nothing catches it. I'll wrap just that parse in a try/catch. On failure it writes "INVALID! Try again!" to well and returns early, so none of the gender/yesNo branches run with a bogus age. Validating the string beforehand would duplicate what parseInt already decides, and catching around the parse keeps the overflow case covered too. The Elligbility screen has the same unguarded parse and gets the same treatment, writing to Result2.

While here, I'm fixing the branch for gender 1, yesNo 0. It uses age >= 14 for the male-actor message but age < 13 for the female-actress one, so 13 falls through both. Changing the bound to age < 14 closes that gap. The tests should pin down that an oversized number reads as invalid on this screen. The Elligbility test should do the same for whitespace-only age, since that passes the emptiness check but trims to nothing.